Across the app, view lookups are still wrapped in explicit casts such as `(TextView) adView.findViewById(...)`. The `findViewById` method is now generic and infers the target type from the assignment, so these casts only add noise. The IDE and lint flag them as redundant, and they clutter the native ad binding code and the adapters and activities. I want these lookups written without the unneeded casts. View binding should behave exactly as before, with the same views found and the same null checks. The result should be cleaner code and fewer warnings.

In the native ad code today, every lookup casts the result of `findViewById`. This covers `imggoogle` and `txtadbody` in the Google ad path, `appinstall_media` and `appinstall_image` before the media handling, and the Facebook native views: icon, title, social context, body, call to action, and `ad_choices_container`. The casts come from before `findViewById` was declared as `<T extends View> T`. With the generic signature, the compiler infers `T` from the declared variable type, so each cast repeats what the declaration already says. That repetition is why lint reports them as redundant.

The fix is to drop the cast and keep the typed declaration, such as `TextView adbody = adView.findViewById(...)`. Another option is to widen the locals to `View` and cast at the point of use. That would push casts further into the code, so I don't take it. Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a wrong view type in a layout would fail the same way it does now. A lookup that finds nothing still yields null, so the `mediaView != null && mainImageView != null` guard and the optional handling of `txtadbody` work as before. One line I leave alone for now is the fully qualified `com.facebook.ads.MediaView` lookup for `native_ad_media`. It would also compile without the cast, and it can be tidied later. Dropping a cast never changes what the assignment means, because the declared type alone decides the inferred `T`.

The generic signature exists only when compiling against a recent enough SDK. I still need to confirm the module's compileSdk supports it. I also need to check the receiver types used here, `adView` and the `View` and `Activity` receivers elsewhere, and confirm they resolve to the generic overload and not some custom non-generic one. The same cleanup belongs in the other classes that do this. That includes the video swipe adapter, the hide-photos and hide-videos adapters' view holders, the `Login` activity's pin and fingerprint setup with its `findViews`, and probably more files. Doing them all together keeps the code style consistent.

No logic changes, so the main check is that the project compiles cleanly and the redundant-cast warnings go away. A manual or instrumented run should still show both ad types rendering correctly. For Google ads, the body appears only when `txtadbody` exists, and media shows only when both views are present. For Facebook native ads, title, body, call to action and the AdChoices container should still populate.